In TrxDetail, the methods that fetch card and check transaction details store the post result in a local `responseData` and then return that local straight away. The extra variable adds nothing. Each method should return the processed response directly, with behaviour unchanged, so the code reads cleaner and stops triggering "immediately returned local" warnings.

The card-transaction method posts to url+"/GetCardTrx" and the check-transaction method posts to url+"/GetCheckTrx". Both call Util.sendHttpPost with the built postData, timeout and verbose. They then replace "&lt;" with "<" and "&gt;" with ">", put the result in `responseData`, and return it on the next line. Nothing else reads that variable. I can return the whole expression instead. The call, both replaceAll steps and their order stay exactly as they are. So "&amp;" and other entities still come back untouched, which matches the comment above the first method, and I keep that comment.

I am not changing the unescaping itself, for example by adding more entities or switching to a real XML decoder. That would change what callers receive and is beyond this cleanup. The same inline-return pattern is being applied in other classes, so this keeps things consistent. No test should need to change. Any existing test that checks the returned string for a given server reply should pass without edits.